On the standard device list, a pull-to-refresh started while a load-more request is still running fires a second, overlapping request. Load-more can then stay blocked for good, because the request that ends is no longer treated as a load-more. Refreshing should not overlap, and load-more should always recover.

Right now onLoadMore sets mLoadType to 3 and, if isOpenLoadMore is true, clears the flag and calls getActiveDevice. By its own comment, the flag only reopens in closeLoadingDialog when a type-3 request ends. onRefresh sets mLoadType to 2 and calls getActiveDevice without checking anything. If a refresh comes in during a load-more, mLoadType is overwritten to 2 and two requests are in flight. When closeLoadingDialog runs it probably takes the type-2 path, so isOpenLoadMore is never reset and load-more stays dead.

I'll fix both sides. onRefresh returns early when isOpenLoadMore is false, and it clears mRV's isRefreshing so the spinner doesn't hang. closeLoadingDialog sets isOpenLoadMore back to true unconditionally before the when on mLoadType, so any request that finishes reopens it. I'll update the comment in onLoadMore to match. A test should cover two things: a refresh during a pending load-more sends no request and stops the indicator, and load-more works again after a request of any type ends.